Tapping a format row in the download bottom sheet has to start a download carrying the sheet's flags: whether it came from an intent, the download source, and whether to open the downloads page. The Java click listener cannot read these from the sheet's nav args under the names it uses.

The sheet's nav args class is a Kotlin data class. Its flags are exposed only as argIsFromIntent, argDownloadSource and argNav2DownloadPage. DownloadOptionClickListener is plain Java. It reaches the args through the fragment, which now exposes args, viewModel and videoInfoExpired to it. It then reads the flags as fields named isAudio, downloadSource and openDownloads. It takes the intent flag from isAudio and stores it in the DownloadRecord's isFromIntent. The isAudio name is unclear for that value, but the value has to be argIsFromIntent.

I could rename every read in the listener. Instead I add @JvmField aliases in the class body, so Java sees real fields under exactly those names. This matches how ClipboardDownloadDialogFragmentArgs gains fromIntent for its observer. Because these are body properties copied from constructor vals, they stay out of equals, hashCode and toString, and a copy recomputes them. A test should build args with distinct values and check that a tap passes each flag through unchanged: argIsFromIntent into the record's isFromIntent, the source, and the open-downloads choice.